The code-input and similar custom views take their callbacks (empty-state change, "start" for code requests) through Java-style setter calls. Their callbacks should be assigned as plain Kotlin properties instead, and every screen that wires them, this phone-change screen included, should keep behaving exactly as before.

Right now this screen hooks `originalCode` and `newCode` with `setEmpty { ... }` and `setStart { ... }`. The empty callback receives the field's own emptiness as `it` and reads the other conditions live: `newPhone` text plus the other code field's `isEmpty()`. From those it sets `changePhoneSure.isEnabled`. The start callbacks request the old-phone code, or run `accountCheck` on the typed number before requesting the new-phone code. The widgets are probably moving to exposing these handlers as mutable function-typed properties. From Kotlin, that means the call sites have to use `empty = { ... }` and `start = { ... }`, since a Kotlin property can't be set by calling a setter method from Kotlin code.

I'll convert the call sites and leave the lambda bodies untouched, so the enable rule and the code-request paths stay the same. `isEmpty()` stays a method call. The same conversion is needed in the other activities using these views and the video player callbacks. A test should confirm that the confirm button toggles only when the phone and both codes are filled, and that triggering start still issues the right request.